In the tax calculator's monthly-salary tab, choosing a month in the picker updates the month label, but the monthly breakdown ignores the choice. The picker also reopens on the old value, not the last pick. The table should start from the month the user chose, and the picker should reopen on that month.

This screen and its sibling screens also still use the old shared base activity, toast, click, picker and detail-dialog helpers. They need to move onto the common framework the rest of the app now uses, with the same messages and behaviour.

Today `MonthClick` opens a `MonthPickerDialog`. It registers a `MonthTextUpdater` as the select callback and seeds the picker with `selectedMode`. The updater only writes the picked number into `month_text`. The comment in `MonthClick` says so directly: nothing in this activity writes the pick back to `selectedMode`. Yet `showMonthlyDetails` hands `selectedMode` to the detail dialog builder as the first argument of `setData`. So the label and the table can disagree: the user sees "5" and gets a table built from whatever `selectedMode` held before. For the same reason the picker reopens on that stale value.

The narrowest fix is for the callback to store the month on the activity as well as showing it. `MonthTextUpdater` already holds the activity and already runs on every selection, so it only needs one more assignment, `activity.selectedMode = integer`. I considered reading `month_text` back inside the calculate path, but that would parse display text and keep two sources of truth. A second listener would duplicate the callback. Keeping the field as the single source means both the table and the picker's preselection read the same value. The comment in `MonthClick` and the updater's doc should say that the month is now kept in `selectedMode`.

This screen also has to move onto the shared framework. `BaseActivity` comes from `com.dn.framework.base`. Toasts go through `ViewExtensions.instance.showToast`, and the message strings stay exactly as they are. Click wiring moves to `ClickDelayUtils.setDebouncedClick$default` with the same argument shape (view, null, listener, 1, null). `MonthPickerDialog` now lives in `app.dialog`, and its setters are named `setMonthListener` and `setSelectedMonth`. The detail dialog is `MonthlyTaxTableDialog`, and its `Builder` takes the same `setData` arguments in the same order. The listener classes should extend `Lambda<Unit>` rather than the raw `Lambda`. The tab titles are built today through `d.g.h_2.c`, whose purpose is unclear. `Arrays.asList` expresses the intent plainly, and I need to check that `java.util.Arrays` is imported.

The sibling screens change in the same pass. `TaxSpecialCheckActivity` switches to the same base activity and click helper. It should also stop failing in `finish` when a ticked row has a blank or non-numeric amount. Catching the `NumberFormatException` around `collectResult` and setting `RESULT_CANCELED` lets the activity close without a result. `HouseLoanResultDetailsActivity` moves to `LoanResultAdapter` and `RepaymentRow`. `HeadLayout` takes its dp conversion from `ViewExtensions`. Other callers of the old helpers probably exist and still need a look.

Edge cases. If the user never opens the picker, `selectedMode` keeps its initial value, and the table and picker behave as before. Picking a month and then switching tabs should not reset it, because `TabSelect` only toggles group visibility. Picking repeatedly should leave the last value in place. The early exits stay untouched: the deduction check (`income - ew <= 0.0`), the check for more than 80% in `ew`, and the empty-field toasts. All of them return before the dialog is built.

A test should open the picker, select a month, and calculate. It should then assert two things: that the table builder receives that month as its first `setData` argument, and that reopening the picker preselects it. A second case leaves the picker untouched and checks that the default is still used. For the special-deduction screen, a test should tick a row with an empty amount, call `finish`, and expect `RESULT_CANCELED` with no crash.